The in-memory cache trimming code picks how much to evict by comparing the memory-trim level against bare numbers, and the parameter has an unclear name. Readers cannot tell which system trim levels those thresholds mean. It should read in terms of the platform's named levels, with eviction unchanged.

Right now `trimCaches(int onLevelMax)` drops 30 percent when the level is at most 5, 70 percent when it is at most 60, and 90 percent above that. Those numbers match the Android trim levels: 5 is `TRIM_MEMORY_RUNNING_MODERATE` and 60 is `TRIM_MEMORY_MODERATE`. The literals hide that meaning, and `onLevelMax` says nothing. I'll compare against the `ComponentCallbacks2` constants and rename the parameter to `level`, matching the `onTrimMemory` signature. The same cleanup goes into the app's `onTrimMemory` threshold and a few time calculations that currently use hand-multiplied milliseconds.

Because the constants equal the old literals, the buckets stay the same. Levels such as RUNNING_LOW, UI_HIDDEN and BACKGROUND still land in the 70 percent bucket, and COMPLETE lands in 90. The comment about levels up to 5 and 6 to 60 stays accurate. I should check the callers of `trimCaches` to confirm they pass the raw system level. A test should pin the boundaries: 5 gives 30, 6 and 60 give 70, and 80 gives 90.